The login screen's phone-number watcher no longer matches the activity it serves. The activity's presenter and default button text colour fields have been renamed, so the watcher breaks the build. It must keep working as before: it leaves the verify-code button alone during a countdown, and otherwise enables it only for exactly 11 digits.

In afterTextChanged, LoginPhoneWatcher reaches into the activity directly. It returns early when the activity's presenter reports isCountingDown, because the countdown owns the button then. Otherwise it checks the text for exactly 11 digits. It either disables mBtn_VertifyCode with the disabled background, or enables it, restores the default text colour and sets the normal background. The activity's fields are being renamed to loginPresenter and defaultTextColor, so the old names no longer resolve. This probably comes from the presenters being split per screen.

I update the two references and leave the logic untouched. Keeping the old field names on the activity as aliases would only duplicate state, so I don't do that. I still need to check that whatever loginPresenter now refers to exposes isCountingDown with the same meaning. Tests should pin two things. Typing 11 digits during a countdown must leave the button unchanged. Outside a countdown, 11 digits must enable it with the default colour, and anything else must disable it.